The response model classes for the HTTP layer now live in the shared com.cyrira.http.response package, not under com.dorberen.tv.http.response. The old copies should be dropped. In that shared package, the update-check payload is a nested type inside UpdateResponse instead of being UpdateResponse itself. The parser and its callers must compile against the shared models, and the update check in the settings screen must keep working.

ResponseParser imports ten response classes from com.dorberen.tv.http.response. The update branch reads the "resultForApk" string from the result JSON and, when it is not empty, has Gson build an UpdateResponse from it. In the shared com.cyrira.http.response package, the fields the app reads, such as status and versionCode, sit on the nested UpdateResponse.UpdateInfoResponse. Swapping the imports alone would compile, but Gson would then fill the outer type and callers would get the wrong shape. So I repoint all the imports to com.cyrira.http.response and have Gson build the nested class, casting to UpdateResponse.UpdateInfoResponse. I keep the method's catch of JSONException and its fallthrough as they are.

The callers have to move with it. SettingFragment's onSuccess checks whether the result is an instance of UpdateResponse. Against the new object that check would quietly fail and skip the update dialog. So its instanceof check, its cast and the updateInfo field change to the nested type. The live channel activity only needs its LiveChannelResponse import moved. Anything else that imports the old package or expects a plain UpdateResponse probably needs the same treatment, so I'll search the project for both. A test should feed a sample resultForApk string through the parser. It should check that the result is an UpdateInfoResponse with status and versionCode filled, and that an empty string still yields no result.